Screens include the top bar through several different binding types: one as a status panel, others as a plain toolbar. Callers therefore reach the same bar in different ways. The bike certification screen's status panel should use the single shared app bar binding that the other screens are moving to, so the top bar is typed and reached the same way everywhere.

In BikeCertificationBinding, the included top bar is a public final field named statusPanel, typed StatusPanelBinding. The protected constructor takes a parameter of that same type. Other holders such as PurchaseReviewBinding and EditBikeBinding are moving their toolbar field from ToolbarBinding to AppBarContentBinding, and ActivityBindMailBinding is being added with that type. I will retype both the field and the constructor parameter to AppBarContentBinding. I will keep the name statusPanel so that callers reading binding.statusPanel still compile. Renaming it would spread into every activity that uses this screen.

The constructor comment says localFieldCount must match the observables the subclass watches, including any that come through statusPanel. The new included layout may expose different observables, so the generated subclass's count probably needs a check. The implementing subclass and the layout's include tag also need to agree on the new type. A test should inflate the screen and assert that statusPanel is an AppBarContentBinding whose toolbar can be set as the support action bar.